The touch walk test needs to find, check and touch views on whatever is actually taking input on the screen: a showing popup, else a showing dialog, else the activity's own window. The scripted steps and the screen report already choose this way, but the choice is copied inline in two places and a test can't reach it. Without it, touches meant for a dialog (such as the hotline confirmation) land on the window behind it.

Today two places in AppStart pick the input surface with the same nested conditional. The step handler picks `popup()` if one is showing, else the decor view of a `dialog` it already has at hand, else `current`'s decor view. `show` does the same after calling `dialog(current)` itself. The new walk test finds views, runs `faults` and dispatches MotionEvent down/up pairs at a single root. After "客服热线" it expects `positive_btn`, which lives in a dialog. If the test aimed at the activity window, the find, the fault check and the touch would all hit the wrong view tree. So I want one static method that takes the Activity and returns that surface, and both call sites plus the test should use it rather than a third copy.

Making it take only `current` means it calls `dialog(current)` inside. That is fine for `show`. In the step handler I still need to confirm that the `dialog` already in scope there is the same thing `dialog(current)` returns, probably. `popup()` is still evaluated twice, as it is now. The test should pin down that each step's target is found on this root with no faults, and that the dialog's button is found and `back` leads on to `user_settings`.